Two bugs in the note editor. When a long-press hands the gesture to another action, such as stretching a long note, the view stays in panning mode and stops following. And dropping a dragged note lands on the wrong column whenever the note's length isn't the grid's column count, as in a two-measure song.

In the touch handler, a long click sets isDelegated and calls delegate(event). If that returns true, it only vibrates. The pan that started with the gesture is never cleared, so isPanning stays set after a long note takes over. I'll call resetPanning() in the same branch, before vibrate(), so panning ends only when another action really took over. A declined delegate should leave panning alone. A test can assert that isPanning is false after a hold-and-drag on a piano note.

getDropNotePosition nudges noteX by half of zoom * viewWidth / length. That is half a column only when the length equals the grid's column count. The y offset already uses GRID_ROW_COUNT. I'll divide by GRID_COLUMN_COUNT to match, so the corner moves half a cell before fromScreenLocation floors it. In a two-measure song, a drag of 1.6 columns should land two columns on. The drag test helper needs fractional target columns to check this.